The click handler on the "more" menu screen is hard to read. Almost every branch opens by reading a static value, MoreActivity.DEFAULT_VALUE, into a local that is never used. Several branches also call getClass() on the activity and throw the result away. The "go home" branch passes a bare number, 603979776, as intent flags, so a reader can't tell which launch behaviour it asks for. I'd like this handler cleaned up so each branch shows only what it does, and the flags should read as named intent flags. Every menu action must behave exactly as it does now.

MoreMenuClickListener switches on an action index. Action 0 finishes the activity. Action 1 opens WithdrawActivity with the site URL. Action 2 opens MainActivity with flags and then finishes. Actions 3 through 9 call openMainWithAction with "url:" plus siteUrl plus a page path. Actions 10 and 11 send "refresh" and "full_refresh". The default branch opens AddFundActivity. Every one of these branches starts with a line like `int iN = MoreActivity.DEFAULT_VALUE;`, and that local is never read. Branches 1, 2 and the default also call moreActivity.getClass() and discard the result. Neither statement feeds anything the branch goes on to do. They only make each case longer and suggest a dependency that doesn't exist.

The number 603979776 is 0x24000000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it with those two Intent constants so the value stays the same and the intent is obvious. The comment above it already explains the behaviour, so it can stay. I could have added a shared constant or a helper for "open home", but that would create a new name that every listener has to learn. The framework constants already say what's meant, so I'll use them inline. The sibling listeners for download QR, add fund and enter UTR have the same leftovers: unused RESULT_NONE or NO_FLAGS locals, discarded getClass() calls, and the same literal flag value. I'll clean those the same way so all the handlers read alike. The DownloadQr one also uses a raw "clipboard" service string, which should become Context.CLIPBOARD_SERVICE. That needs the Context import there.

One edge case is whether removing the getClass() calls changes behaviour. `moreActivity` is taken from `this.activity`. If that field could ever be null, the first use in each branch is probably still a dereference, either as the Intent context or in siteUrl access, so a failure would still surface. Reading a static constant into a local has no effect worth keeping unless the class's static initialiser matters. By the time this listener runs, MoreActivity is the live activity, so its class is already loaded. I also need to check that DEFAULT_VALUE isn't referenced anywhere else before deciding whether the constant itself can go. The same check applies to RESULT_NONE and NO_FLAGS in the other activities. I'll leave the comment about a trailing slash in siteUrl producing a double slash as it is. This is a cleanup, not a change to URL building.

A test should pin down that action 2 and the other "home" actions build an intent whose flags are exactly CLEAR_TOP and SINGLE_TOP. It should also check that actions 3 through 11 pass the same action strings to openMainWithAction as before, that actions 1 and the default carry "extra_site_url", and that action 0 only finishes. A Robolectric-style check of the started intent's component, extras and flags for each index would catch any slip.